A MainComponent's close listeners are still wired as a raw, untyped provider. The task runner cannot take part in close events the way it does for clicks, loads and rewards, so nothing counts them. Close events should reach the task runner and the lifecycle dispatcher as typed listeners.

Right now TaskRunner implements AdListener, AdRequestListener, ClickListener, LoadListener, InterstitialListener and RewardListener, and it records each callback it gets in eventCounts by callback name. Close is one event family it sits outside of. AppComponent2 still holds closeListeners as a raw Provider, and its comment says the click and close providers stay raw until their listener types exist. ListenerSetFactory builds over Pair2<ListenerType>, the marker type. So nothing gives close listeners a real type to pass through.

Now that CloseListener is in, I'm making TaskRunner implement it, and AdLifecycleDispatcher too. Then each can be paired with its executor, one pair per factory, and collected into a CloseListener set. ListenerSetFactory will produce the hub ListenerSet, keeping it apart from app.ads2.ListenerSet. TaskRunner will need a body for each CloseListener callback, and each should bump eventCounts the same way the other callbacks do. I still need to check what the CloseListener interface declares. A test should fire a close callback and assert that its count in eventCounts goes up by exactly one.